The in-app browser and the feedback page have three edge cases that nothing currently pins down. A WeChat mini-program link that ends after its type, with no page, should still open the mini-program's home page. A link missing its type, or with a non-numeric type, should be left alone and the browser should stay open. When a page asks for the location, nothing should be granted until the user answers the dialog, and a "no" must reach the page as well. When the camera returns OK without an image URI, the page should still receive the photo that was taken.

The web screen tests already cover the full mini-program link. With a WeChat app id configured, the browser's WebViewClient overrides "weixin://wap/miniapp/gh_1a2b/0/pages/index" and the browser finishes. That is the only case covered. Shorter and malformed links are not checked, so a parser that indexes path segments by position could throw, or could hand a bad mini-program type to WeChat, and no test would catch it. I want one test that sends three links through the same S2iWebViewActivity. "gh_1a2b" alone and "gh_1a2b/release/pages/index" must return false and leave the activity running. "gh_1a2b/0", with no page, must return true and finish the activity. I check the two rejected links before the accepted one because finishing is one-way: once isFinishing turns true, any later false result would prove nothing.

The geolocation prompt is the second gap. Granting the location silently, or answering before the user has chosen, would both be wrong. I drive onGeolocationPermissionsShowPrompt on the browser's own WebChromeClient and pass a lambda callback that records "origin allow retain". Before I click any button, the list must not have grown. I press the negative button on the first round and the positive one on the second, then idle the main looper so the click has taken effect. The result must be exactly "https://www.example.com/ false false" followed by "https://www.example.com/ true false". So a refusal is reported and not dropped, and neither answer is retained. Checking the size inside the loop, at 0 and then at 1, is what proves the callback waits for the click. I cast to androidx AlertDialog because getButton lives there, and I reach the dialog through ShadowDialog.getLatestDialog. If the activity builds a framework dialog instead, this cast tells me, and I will need to look at the activity.

The third case is the feedback page's photo capture. Many camera apps write to the EXTRA_OUTPUT URI and return RESULT_OK with an empty Intent, or with data whose getData is null. Code that only trusts the returned intent's data will probably pass null, or an empty array, to the page. The page then never gets the photo. The test opens FeedbackWebActivity, calls onShowFileChooser with a recording callback and null params, and takes the started activity's intent from getNextStartedActivityForResult. It answers with receiveResult(capture, RESULT_OK, new Intent()). The first chosen URI must equal the capture intent's EXTRA_OUTPUT. I compare against the intent the activity itself started, so the test does not depend on how the file name is built. If the current handler fails this, I fix it so it falls back to the output URI it requested.

Passing null file-chooser params is deliberate, because it mirrors a WebView that supplies none. The handler must not dereference them on this path. If it does, that is a second thing to fix.

For all three tests I go through the real clients via the existing web(activity, id) helper rather than stubbing the clients. That way I exercise the activity's actual wiring. The file needs imports for DialogInterface, Looper, MediaStore, the androidx AlertDialog, ShadowDialog, ArrayList, Arrays and List.

Each test names the behaviour it fixes, in the same style as the file's existing one-line descriptions. The tests pin down the accept or reject result together with the finishing state, the order of the answers and that they are not retained, and the identity of the returned URI.